The ChooseCountryBinding class types its countries list as `androidx.databinding.m_2`. That name is unclear and does not say what the type is. The country list is an observable list of `CountryApi.CountryInfo`, and the binding code should say so in plain data-binding terms. Readers should not have to guess what `m_2` is. This is part of a wider pass replacing opaque type and helper names across the project.

Right now the binding imports `androidx.databinding.m_2` and uses it in three places. It casts the incoming object in the field-change switch for local field id 0. It is the parameter type of `onChangeCountries`. It is the type of the local `ViewModelCountries` in the bindings method. Case 0 is the countries field, and the cast sits next to `ObservableField` for the selected language. So this is the observable-list type the view model exposes, and `ObservableList<CountryApi.CountryInfo>` is the honest name for it. It is probably an interface rather than the concrete `ObservableArrayList`. The sibling phone-number binding names its list `ObservableArrayList<IdName>` explicitly. Here I use the interface, because nothing in this file needs the concrete class.

I am only swapping the import and the three type references. There is no behaviour change. `onChangeCountries` still marks the binding dirty only when fieldId is 0, and the dirty-bit handling stays as it is. I still need to check the view model's `countries` declaration and its getter. Their declared type must match or be assignable, or the cast and the local assignment will not compile. I also need to confirm that no other file still references `m_2` after the import goes away. The meaningful check is that the project compiles and that the country list still refreshes when items change.